The Google sign-in, token fetch and action bar code in the add-friends screen calls library methods through single-letter names such as result.b(), result.a(), actionBar.w(...), apiClientBuilder.b(...)/a(...), GoogleAuthUtil.d(...) and recoverableException.a(). These names don't say what they do, are hard to review, and may not compile against the published Play Services and support library APIs. The same calls should use the libraries' documented method names, with identical behaviour for sign-in, API client setup, token retrieval and the custom action bar. The sibling screens that use the same calls should be brought in line too.

Today handleSignInResult checks result.b() and, if it is true, stores result.a() in mGoogleAccount before starting GoogleImportTask. The action bar setup inflates R.layout.actionbar_custom through actionBar.w(...). The API client builder registers Auth.f with the sign-in options through b(...) and Plus.c through a(...). The import task gets its token from GoogleAuthUtil.d(context, accountEmail, scope) and, on UserRecoverableAuthException, takes the recovery intent from a() and starts it with REQUEST_CODE_PICK_ACCOUNT. Each of these stands for a public method: isSuccess, getSignInAccount, setCustomView(int), addApi with and without options, getToken and getIntent. The opaque names are the whole problem.

I map each call to its public counterpart and change nothing else. The argument lists and the surrounding control flow stay as they are, including the RuntimeException catch around building the client, the empty catch for IOException and GoogleAuthException, and the startActivityForResult call. The two addApi calls differ only by overload: one takes the options and one doesn't. I'm keeping Auth.f, Plus.c, and Plus.d.a(...) in ContactsFragment as they are. Their readable names are less clear to me, and renaming fields adds risk beyond what this task needs.

The same pattern shows up in AddFriendsWithRegistrationActivity, ContactsFragment, SignupActivity and several activities that call actionBar.w. All of them need the same substitutions so the project compiles against one API surface. Any remaining calls elsewhere still need a search. There is no logic to unit-test here. Verification means a clean build, plus a manual check that Google sign-in fills in the account, a token comes back or the recovery screen launches, and the custom action bar title still shows.